The hazard actor classes, such as SuperPig, WoodenHorse and Rocket, carry large ASCII-art banner comments and decorative section dividers like "Factory method template", "Update" and "Renderer". Their box-body dimensions are also written with long padded float literals such as 2.2625000000f. This noise makes the classes harder to read and to review. I want these classes tidied into plain, consistent Java with no change to gameplay behaviour.

SuperPig currently opens with a boxed "S U P E R   P I G   A C T O R   D E F I N I T I O N" banner. It separates getType/createBody, update and draw with starred one-line Javadoc-style dividers, and these add nothing the method names don't already say. In createBody the box dimensions are written as 2.2625000000f and 1.4000000000f. Those trailing zeros only pad the value, so 2.2625f and 1.4f produce the identical float constants. The body's density, filter bits, fixed rotation, 16-unit velocity and zero gravity scale all stay as they are. The explanatory comment about zero gravity is a real comment, so I keep it. I only drop the decorative ones.

I'm doing this as pure cleanup across the sibling actors rather than reformatting the banners into a new style. WoodenHorse, Rocket and GoldenApe get the same treatment, and probably the other hazard actors too, which still need a look. In WoodenHorse I shorten 3.0200000000f to 3.02f but leave 2.2954545455f alone. That value has real precision, and trimming it would change the body size. So the rule is to drop only trailing zeros. Because no value or logic changes, there's nothing new to test. Existing behaviour, such as body size and speed for each hazard, should remain identical, and a compile plus a quick play-through is enough.